When an Elder Brain, or another mob in the mod, has a negative coordinate, its procedures run against the wrong block. The Elder Brain's damage handler is one case. Positions should resolve to the block the entity actually occupies on both sides of the origin, so triggered effects land where the mob really is.

In the Elder Brain's damage handler, CreateIllithidProcedure runs on every incoming damage call, and it receives x, y and z built from field_70165_t, field_70163_u and field_70161_v with a plain int cast. The comment already in place says what goes wrong. The cast truncates toward zero, so -3.7 becomes -3 instead of -4, and any entity with a negative fractional position is off by one block on that axis. Flooring before the cast gives the containing block for every value. Positive coordinates come out the same as before, and whole-number values stay as they are. Negative fractional ones now move down by one. I keep the int type and the dependency map unchanged, so the procedure's contract stays the same.

The same truncating pattern appears in many other entities. These include Thorny, Oni, Tortle, Cloaker, Stirge, Wyvern and others, across their damage, tick and player-collision handlers. They all need the same fix so the mod behaves consistently. Any remaining files probably need a look as well. The comment above the Elder Brain cast describes the old truncation and should be updated to match. A test should damage the entity at something like x = -3.7 and check that the procedure receives -4. It should also check a positive fractional case and an exact negative integer such as -4.0 to confirm those stay unchanged.